The coroutine bodies in the splash screen package, ToggleValueCoroutine among them, are built on base types and methods with opaque short names (G4.i_2, E4.e_2, e6.y_2, t, w, o2.f_2.i3). It is hard to tell that they are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types and method names, so the code reads as plain coroutine machinery and fits what the runtime expects. Their behaviour must stay the same.

ToggleValueCoroutine currently extends G4.i_2 and takes an E4.e_2 continuation. invoke casts the scope to e6.y_2, calls t to build a fresh instance, then runs w with Unit. w starts with o2.f_2.i3(result) and then writes the negated Boolean from sourceState into invertedState. The shape matches a two-argument suspend lambda: super(2, continuation), a create-style factory, and an invokeSuspend-style body that first rethrows a failed result. So I'm mapping it directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>. E4.e_2 becomes Continuation, e6.y_2 becomes CoroutineScope, t becomes create, w becomes invokeSuspend, and the leading check becomes ResultKt.throwOnFailure. I'm renaming the types instead of wrapping the old ones, because a wrapper would keep the unclear names alive and add a layer that does nothing.

The body after the result check stays as it is. That includes the cast and unboxing, which throw when the source holds null or a non-Boolean value. I'm not changing that behaviour here. The same conversion has to go into the sibling classes in the package: AlignmentCoroutine, StateObserverContinuation, ApplyThemeColorCoroutine and ScreenLoadEffect. Any callers that build these with the old continuation type probably need a look too. A test should launch ToggleValueCoroutine with sourceState true and check that invertedState ends up false, then the reverse. It should also check that invoke returns whatever invokeSuspend returns.